The ultrasound activity has leftover local variables that only add noise and draw unused-variable warnings. In onCreate the display size goes through temporary width and height locals, and onMenuItemClick reads the item's order and title but never uses them. They should go, with behaviour unchanged.

In onCreate I fetch the default Display and copy getWidth() and getHeight() into locals width and height, then assign those straight to screen_width and screen_height. The comment says those fields set the far scroll limit in onAccelerationChanged. The locals add nothing, so I assign the display calls directly and keep the comment. The values stay the same, so the scroll limit should not change. In onMenuItemClick, menu_option from item.getOrder() and menu_text from item.getTitle().toString() are never read again in the handler. Only button_id from getItemId() is used. I drop both.

Dropping the getTitle().toString() call means a null title could no longer throw here, which only removes a possible crash path. I am doing the same cleanup in the instruction activity, where an unused Random result and its import sit next to showRateDialog. No test needs new cases. A quick check that scrolling limits and menu image switching behave as before is enough.